The diamonds transfer feature has its classes named with the unclear prefix "WelbeRix": the entity, the async service, the shared abstract view, the fragment, the callback and the holder. The name says nothing about what the code does. Anyone reading SendDiamondsView or GetDiamondsView has to look elsewhere to learn that these types are about moving diamonds and imperial items between realms. The feature's types should carry a descriptive name that says they belong to diamonds transfer. This is a rename only: the behaviour of the send and get tabs, the service calls and their parameters must not change.

Today SendDiamondsView extends WelbeRixAbstractView<DiamondsSendHolder>. Its realm lookups and callbacks are typed as WelbeRixEntity.PlayerRealmsItem. It submits through WelbeRixAsyncService.sendDiamonds with the selected realm id, the diamond amount and a list of WelbeRixAsyncService.Items. GetDiamondsView does the same in the other direction through getDiamonds. The problem is only readability: the "WelbeRix" prefix is opaque, while the package path, premium.diamonds.transfer, already says what the feature is. I am naming the types DiamondsTransferEntity, DiamondsTransferAsyncService, DiamondsTransferAbstractView, DiamondsTransferFragment, DiamondsTransferCallback and DiamondsTransferHolder so that the name and the package agree.

I keep the packages where they are and change only the type names. Moving packages would also change the imports in every caller, with nothing gained. I also keep the existing Send-specific names, DiamondsSendHolder and DiamondsSendCallback. They are already descriptive, and this is a rename, not a reshuffle. Every rename needs a matching file rename, because Java ties public top-level class names to file names, so the abstract view and the service interface files move. The @ServiceMethod ids ("110", "1101", "1119", "1120") and the @Param names stay exactly as they are, because they are what reach the server. Items must stay Serializable.

In this file the work is the imports, the superclass, the local variable type in setRealm, the Items generic and the service class in submitTransfer, and the parameter types of onRealmSelected and loadItems. The logic stays as it is. setRealm still calls findRealmById(selectedRealmId) and then loadItems. onRealmSelected still calls only loadItems and not setRealm. loadItems still filters the model's items by the realm's hidden types. Everything else that refers to the old names needs a look too: GetDiamondsView, PremiumButtonListener, the fragment, the callback and the holder classes, and probably the layouts or manifest entries if any name these classes by string. ProGuard rules that keep these types by name also need checking.

There is no behaviour to test beyond "it still builds and works". A compile of the whole module pins down that no old reference remains. After that, a quick pass through both tabs should confirm that the service ids are unchanged and that sending and getting still hit the same endpoints. A project-wide search for "WelbeRix" after the change should come back empty.